The own-medicine assessment entry screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background and restored. On return, the fragment no longer knows which resident or record it was editing, and the list of deleted medicines is gone. Loading, saving and deleting medicines then misbehave or crash. The screen should come back from recreation still tied to the same resident and record, so that staff can carry on with the assessment without losing context or hitting errors.

Right now the only place the fragment gets `_theResident` and `_recordID`, and creates `arrDeletedMedicine`, is its two-argument constructor. The doc comment says so, and loadData, saveData and deleteOwnMedicine all rely on those fields. When the framework recreates a fragment, it does not call that constructor, so those fields come back null or at their defaults. The first load or save then works against a null resident. The `onAttach` override does nothing beyond calling super, so nothing restores them today.

I'll persist the resident and record ID in `onSaveInstanceState` and read them back in `onCreate`. The resident is a `PatientProfile`, and I'll serialize it to a JSON string with Gson rather than require it to be Parcelable or Serializable. That keeps the model class untouched. Moving to a no-arg constructor plus an arguments bundle would be the more idiomatic route, but it would change every call site, and I'm keeping this change local. In `onCreate` I only restore when a saved state exists and `_theResident` is still null, so a normally constructed instance is never overwritten. `getInt` falls back to the current `_recordID`. `arrDeletedMedicine` is created lazily if it is null. Pending deletions are not saved across recreation, so the user has to redo those. I'll update the constructor comment to say that onCreate handles the restore.

It's worth checking that a bare no-arg constructor exists so the framework can instantiate the fragment. I also need to confirm that PatientProfile round-trips through Gson cleanly. A test should rotate the screen mid-edit, then save, and confirm the same resident and record are used and nothing throws.